The cached user accessors carry awkward, misspelled names: getUerId, getUserName, getAvatar. They are read as properties at call sites throughout the app, which makes them confusing to read and easy to mistype. They should get plain property names (userId, userName, avatar) while every caller keeps reading the same cached values.

In this activity, two places compare stored records against getCacheData().getUerId. The pay-ticket check walks smallTicket entries and picks the one whose user_id matches. The recharge check walks the trade-number list and picks the entry whose userId matches. The misspelled "Uer" and the redundant "get" prefix on something used as a property make these comparisons read badly. Related files show the same pattern with getUserName and getAvatar. The accessors are being renamed on the cache object, probably in the class behind getCacheData(), so every reader has to move to the new name or the build breaks.

I am only renaming. The values, the comparisons and the break-after-first-match behaviour all stay as they are. Callers also update in PayOrderCache, SettingViewModel, PickerUpdateDialog, ReaderActivity, PickerMineFragment and ManagerPresent, and I still need to search for any leftover use of the old names. The test that matters is that the build compiles and that ticket and recharge matching still select the current user's entries.